The button restart wrapper still refers to Compose types and methods by short, unclear names: `T.Composer`, `androidx.compose.ui.e_2` for the modifier, and a Function2 entry point called `o`. This makes the code hard to read and hard to match against the Compose API the rest of the module is moving to. I want it to use the real Compose names while keeping its behaviour the same.

The wrapper stores every argument of the button composable in a field: modifier, label, both colors, icon, enabled, outlined, onClick, visible, changedFlags and defaultFlags. Its Function2 method casts the first argument to a Composer. It unboxes the second argument and ignores it, then replays the call using the stored flags. Today the composer type comes from `T.Composer`, the modifier is typed as `androidx.compose.ui.e_2`, and the method is named `o`. The modifier change is only a type name. A method named `o` implements Function2 only if `o` is that interface's abstract method name. So renaming it to `invoke` is correct only if `Function2` here is the standard one. The `Function2` import needs a look. The `Ua.Unit` import stays for now, even though ButtonFactory moves to `kotlin.Unit`, so that mismatch also needs checking.

I am keeping this a pure rename rather than rewriting the body. ButtonFactory and TextButtonContentWrapper get the same `Modifier` and `Composer` types and the same `invoke` rename, and these files have to agree. The constructor parameter type has to match what ButtonFactory passes in when it registers the restart scope. A test should recompose a button and check that the wrapper is called through `invoke`. It should also check that the saved modifier, flags and defaults reach the composable unchanged, and that the unused changed argument still has no effect.